Many tests clear the app's double-tap guards by hand. Each copies the same reflection that zeroes a last-click time, and each covers only the guard it happens to know about. I want one shared way to open every tap guard before a test taps, so a tap is never dropped because of state an earlier test left behind.

Right now this profile test's setup uses reflection to reach FastClickUtil's private static lastClickTime and sets it to 0. Other tests repeat the same three lines. Some target ClickUtils instead, and one also re-enables ButterKnife's DebouncingOnClickListener. The cause is the same every time. The guards keep the last tap in statics, so a tap left from an earlier test, which ran with its own clock, can make the next tap look too fast, and the tap gets dropped. A test that resets only one guard stays exposed to the others.

So I'm moving the reset into StandIn, since most of these tests already import and use it there. It will zero both classes' lastClickTime and set the debouncer back to enabled. Reflection failures get wrapped in an unchecked exception, which means callers don't need throws clauses just for this. In this file I call it in place of the reflection and drop the FastClickUtil import. The other tests switch over the same way, and their local helpers go away. The real test to pin down is that a tap made right after the reset in setup still reaches its handler.